The generated binding classes, such as BannerBinding2, use unclear short names: a constructor parameter typed d.l.c_2 and methods j, g, b, e and l. No one can tell what they do, and they don't match the data binding API the rest of the app expects. Each binding should use the standard androidx data binding names so it reads clearly and overrides the right base methods.

BannerBinding2 takes a d.l.c_2 component and calls j(...) to fill a two-slot array: the root plus the banner ImageView. It then tags the root under R.id.dataBinding and calls g(). It overrides b(), e() and g(). Judging by the bodies, b() clears dirtyFlags under the lock, e() reports whether dirtyFlags is nonzero, and g() sets dirtyFlags to 1 and calls l(). That pattern matches executeBindings, hasPendingBindings, invalidateAll and requestRebind on androidx's ViewDataBinding, with j being mapBindings and d.l.c_2 being DataBindingComponent. So I'll rename them to those names. I won't add wrappers or aliases, because the overrides only work if the names match what the framework calls. The logic stays the same: same slot count, same casts, same flag values, same locking.

The rename has to happen in every binding class at once: ProverbItemBinding, ShimmerLayoutBinding, ProverbTextBinding, SearchBarBinding, RhymingWordsBinding and the others. Their base classes, like BannerBaseBinding, probably need to extend the androidx ViewDataBinding and forward the component type, and I still need to check that. The @Override annotations will make the compiler catch any method I miss. For tests, I want to inflate each binding and check three things. The root's R.id.dataBinding tag returns the binding. hasPendingBindings is true right after construction. It becomes false after executeBindings.